The re-KYC banner never appears. A customer whose stored re-KYC state is REQUIRED should see the banner telling them to update their data, but refreshing the state never reaches the banner. Make the stored state reliably reach the banner so those customers are prompted.

Right now the refresh reads `preferenceStorage.currentReKYCLatestDate` into `attentionText`. It then assigns the result of `getReIxveTorState()`, after the availability and restricted-state filtering, directly to `reKycStateData.value`. This block runs on the IO dispatcher, and `setValue` on a LiveData throws off the main thread. So the state is never published and the banner stays hidden. I'll switch to `postValue`, which hands the value to the main thread. Wrapping the assignment in a main-dispatcher context would also work, but `postValue` keeps the existing structure and a single call site. The null-for-hidden logic is unchanged.

One ordering point matters. `attentionText` is still set before the post, so the observer that later sees the value builds the REQUIRED message with the fresh date. `postValue` merges rapid posts, which is fine for a latest-state banner. I'll add a short comment explaining why posting is needed. A Robolectric test should store REQUIRED, call `refreshReKycState()`, and wait on the main looper until `hasReKycState()` is true.